Several call sites turn a callback-style resolver into a future through an opaque helper named `ajw.e`, whose intent is unclear to anyone reading the code. These calls should go through the standard AndroidX callback-to-future adapter, so the code is easier to follow and maintain, with behaviour unchanged.

In `TtsSpeakCallable`, when the S3 controller is present, the speak and pause paths wrap a `SpeakTask` or `PauseTask` with `ajw.e(...)`. The result is discarded. The same helper shows up in the browse routers, `CachedEntityStore`, the font catalog factory, the image staging saver and elsewhere. The tasks passed in are probably resolvers that receive a completer and return a tag. That is the contract of `CallbackToFutureAdapter.getFuture`. I'll replace each `ajw.e` call with `CallbackToFutureAdapter.getFuture` and add the androidx import to each file, rather than write a local wrapper or rename `ajw` in place. The other files get the same swap, and any remaining `ajw.e` callers elsewhere still need a look.

Semantics should stay the same. In this file the futures are not stored, so speak and pause stay fire-and-forget. The `round <= 0L` shortcut to `Futures.immediateFuture(Boolean.TRUE)` is untouched. I still need to confirm that `SpeakTask` and `PauseTask` implement the adapter's `Resolver` interface, or compilation fails. A test should check that speaking through the S3 controller still starts synthesis and that a positive pause still schedules a `PauseTask`.